On the Aadhaar OTP validation screen, every time the user submits or resubmits an OTP, another response handler gets registered. A single server response can then be handled several times, with repeated navigation, dialog dismissals and log entries. Separately, the debug logs print the full request JSON (including the Aadhaar number) and the returned Aadhaar details. Each response should be handled exactly once, and these personal details should stay out of the logs.

Right now the validate method calls `viewModel.validateOtpAadhaar(headers, requestBodyNew)` and then calls `viewModel.validateGenerateOtpresponse.observe(this)` on every invocation. LiveData keeps all of these observers alive for the lifecycle of the activity. So after a retry, N observers fire for each new response, and each one repeats the success handling. A newly attached observer probably also receives the last cached value right away. To fix this, I'll keep the call to the view model on every submit but register the observer only once, guarded by an activity-level boolean `isValidateObserverAdded` that is set the first time. The other option is to move the observe call into onCreate, but that reshapes the method more than a simple guard does. The handler only reads the response, not locals from the first call, so one observer works for every retry. If headers or the request body end up captured inside the observer, that still needs a look.

For the logging, `getRawJsonAadhaar`-style builders currently log the whole raw JSON, which contains `aadhaarNo`. The response handler logs `aadhaarDetails` before it checks the status. I'll replace both with fixed messages. A test should submit an OTP twice and assert that the success path (navigation or dismiss) runs once per response. It should also check that no Aadhaar number appears in the log output.